The free-clinic claim test in ClinicEventJobsTest registers for "Tuesday Striker Clinic" after the team plan is paid. It should claim "Wednesday Passing Clinic" instead, so the test checks the free-registration flow against the clinic the scenario is meant to cover.

Right now the test selects the $450 team plan, picks Jamie Parent, pays, and then taps the cart button on the "Tuesday Striker Clinic" row in clinics_recyclerview. It waits for the "Free clinic registered successfully!!" toast, waits for the same clinic on the home listing, and checks that the last registration has playerId "102" and amount 0. The clinic named in the click and in the home-listing wait is the wrong one for this scenario. My guess is that the Tuesday clinic is used elsewhere or isn't the one the free claim is meant to exercise, though I'd need to check the fixture data to be sure.

The fix is to swap the clinic name in both places, the row click and waitForHomeListing, so the two stay consistent. If only one changed, the test would click one row and then wait for a different listing. The toast text, playerId and zero-amount assertions stay as they are. I still need to confirm that "Wednesday Passing Clinic" exists in the test data and qualifies for the free claim.